The heartbeat reporter still reads a dedicated heartbeat section of the config for its URL and interval, and it builds its request from the base params. It should send to the statistics collect URL, using the configured statistics heartbeat time and the common params that other requests now use.

Right now HeartbeatReporter updates lastBeatTime and then builds its params from getBaseParams(), adding heartbeat_duration and action. It fire-and-forgets a POST to config.heartbeat.url. When the TimeMachine starts, both the heartbeat timer and the kick timer get their interval from config.heartbeat.interval. Other request builders, such as the customer config, one-key config and pay order requests, now use getCommonParams(). The heartbeat values are probably served under the statistics section now, as collectUrl and heartbeatTime.

I'll swap the three references directly. Keeping a fallback to the old heartbeat fields isn't worth it if that section is going away, though I still need to confirm the heartbeat field is gone from OperateConfig. Both tick listeners must keep sharing one interval. A failed send must still count as a beat. A test should check that the POST goes to statistics.collectUrl with the common params plus heartbeat_duration and action, and that both timers get statistics.heartbeatTime.